The screen tests for the account screens, the personal center and the main screen each carry their own copy of the same setup steps. Each has its own way to get a fresh app state with the test server, to get the Application, to idle the main looper and to log a user in over the API. The copies have drifted. Some reset the app state before starting the server and some after. One registers random phone numbers while another counts them up. I want one shared set of these steps that every screen test uses, so that a fix lands in one place and all screens behave alike.

The main screen helper, MainScreen, starts every test with its own reset(). That method calls AppTestSupport.reset() and then ServerTestSupport.start(). The class also defines app() over RuntimeEnvironment, idle() by idling the main looper's shadow, and a small login toolkit. login(Reply) parses an AuthToken, sets it on YFHttpClientImpl and in LoginManager, then fetches and saves the current user. It has overloads for phone and password and for QQ by openId. loginNewUser() registers a phone number built from Random and reads the valid code out of the PhoneValidCode reply. AccountTestSupport and Center hold their own versions of app(), idle(), a fresh phone counter, register and login, and AccountTestSupport also of toast(). The account tests take the code from server.sentCode(account) rather than from the reply.

The cause is plain duplication. Each screen package grew its own helpers because they were package-private, and now there are three app() methods and three resets. They disagree on order: MainScreen resets the app state first, while the other two start the server first. There are also two ideas of a fresh phone number. A random 8-digit suffix under "137" can in principle collide with a number already registered in the same JVM, because server state lasts the JVM. A serial counter cannot collide.

I could have lifted MainScreen's helpers into a new shared base class for screen tests. But ServerTestSupport is already the one place every screen test imports, for await and Reply, and it already owns the server and the client token. So I put the shared steps there as public statics: startFresh(), app(), client(), idle(), toast(), awaitToast(), freshPhone() and register(). The login steps go there too, which is why it gains imports for AuthToken, User, LoginManager, RegManager, EnumThirdLoginType and JsonUtils. MainScreen then keeps only what is specific to the main screen: TABS, the server field, launch() and the tab view lookups. Its reset() becomes a single call to ServerTestSupport.startFresh(), and its idle comes in by static import.

The ordering is the edge case I need to watch. startFresh() runs start() first and AppTestSupport.reset() after it, so MainScreen's order flips. start() hands xUtils this test's Application and clears the client's token. AppTestSupport.reset() probably clears the stored login and other app state. Doing the reset last looks right, because nothing from a previous test should survive it. Still, I want to confirm that AppTestSupport.reset() does not undo what start() just did, for example by re-creating the YFHttpClientImpl singleton or replacing the xUtils Application.

Callers also have to change. Main screen tests that call MainScreen.login, loginQq, loginNewUser, app() or idle() must switch to the ServerTestSupport equivalents, which probably means static imports in those test classes. loginNewUser() in particular moves from Random numbers and the code in the reply to freshPhone() and the server's sentCode(). I need to check that the shared login helpers keep the same effect the main screen relied on: the token both on the client and in LoginManager, and the user saved. The account and center packages drop their copies in the same way, keeping only truly local bits such as logins(), freshEmail(), click() and the center's dialog and list helpers.

Since this is test infrastructure, the check is that the existing screen tests still pass unchanged in behaviour once they use the shared steps. Running the whole suite in one JVM matters here. It shows that the serial phone numbers never collide across the account, center and main packages now that they share one counter. It also shows that a test starting with startFresh() sees no user logged in, even after a test in another package has logged one in.